The fee details screen has tabs in a ViewPager inside a fragment. If the user leaves that screen and returns, or the host is recreated, the tab pages can come back blank, stale or duplicated. Each tab should reliably show its own content every time the screen appears.

FeeDetailsTabsFragment builds a FeeDetailsViewPagerAdapter around the activity's support fragment manager, passing tabLayout.getTabCount(). The tab pages are fragments nested inside this fragment, but they get registered with the activity's manager. That manager knows nothing about this fragment's lifecycle. When the fragment's view is torn down and rebuilt, the old page fragments probably stay attached at activity level under their old tags. A new adapter then finds those stale instances tied to a dead container and reuses them, so pages show up empty or out of sync.

The fix is to give the adapter getChildFragmentManager(), so the pages are owned by this fragment and created, saved and destroyed with it. Nothing else should need to change: the adapter's constructor takes a FragmentManager either way, and the tab count and page-change listener stay as they are. I still need to check whether any tab fragment reaches for its siblings through the activity's manager, because that lookup would now miss them. A test should navigate away from the fee details screen and back, and also rotate the device, then assert that each tab shows its content.